In the invoice frame, several total and charge widgets have names that don't match what they do. The rounding adjustment row uses shippingAmountCheck and shippingAmountField, and the insurance, packaging and total-before-tax rows have similar misnomers. This makes the listeners hard to read and easy to break. Each field and check box should be named for the row it controls, with no change in behaviour.

The listener for the rounding row reads shippingAmountCheck. When the box is unticked, it turns off setShowRounding, clears shippingAmountField, sets rounding to 0.0, greys the field and locks it. When the box is ticked, it turns showing back on and unlocks the field without setting a value. The logic is right, but the names say shipping while the row is the inpRoundingAdjustment charge. A real shippingCheck and shippingField already sit right beside it, which invites confusion. The insurance row has the same problem (depositCheck/depositField, next to depositCheck2), as do packaging (freightCheck) and total before tax (termsCheck).

I am renaming the frame members to roundingCheck and roundingField, plus insuranceX, packagingX, totalBeforeTaxX, overallTotalField and scanToPayField. I am not adding aliases, because a stale name could be wired to the wrong row. The field declarations, their construction, the layout wiring and every listener and verifier that touches them have to change together. Any remaining uses elsewhere still need a look. A test should toggle each check box and confirm that the matching document flag, value, text, background and editable state follow it.